Gift sends in the chatroom are reported through an EventTracker method whose name does not match the event helper now used for message-send logging. They should be logged through the send-message helper. The analytics calls across the app should stay consistent and keep compiling as EventTracker's helper names are settled.

MessageSendLogger logs a gift send in two places. One is the resend-aware branch, which picks "resend", "star_ask_for_gifts" or "gift_button" as the source. The other is the explicit gift path, where fromDemand overrides the caller's source. Both call EventTracker.logChatroomSendMessage with the same positional arguments: type "gift", the enabled flag, an empty string, giftId, result, errorMsg, session start, userId, jid, price, 0, and the source. I'm moving these to logSendMessage, the general send-message helper. This is part of a wider renaming of EventTracker call sites, such as logGiftMenuShow, logBecomeFriend and logPaidFreecallRequest.

I'm keeping the argument list and the source-selection logic exactly as they are. That way only the method name changes, and the reported event payload should stay the same. I still need to check that logSendMessage takes the same parameter order and types, especially price and the trailing 0. If it does not, values would silently land in the wrong fields. logSendGiftResult stays as it is. A test should confirm that a resend still reports "resend" even when fromDemand is true. It should also confirm that a demanded gift reports "star_ask_for_gifts" whatever source was passed in.